A custom view's actions currently skip the item action handler that every other tappable item goes through. When a custom view sits inside a list row, its action fires straight into the screen-wide method call. It never picks up the row's values the way a button, chip or swipe button in the same row does. A greeter in a row should run its action with that row's title, just like the row's other controls. Custom view actions should reach the item's action handler, and in a list row the row's handler, with the values the view hands on.

Right now the widget factory (f5_2) builds the custom view's action callback. It looks up the action whose actionKey matches and wraps the view's values in a CustomEvent. Then it calls data.invokeMethodCall directly with the request it builds from B5_2.i(action, getter, scope). That callback returns Unit, and the renderer in ItemRenderers just passes state.onAction to renderLegacy. So the action never goes through perform(data.componentListener, ...). That is the path that lets a list row supply its own listener and row-scoped values. The problem is the shortcut to invokeMethodCall. It is also null in some setups, and then the action is quietly dropped.

I could thread the row listener into the factory instead. But the renderer already holds data.componentListener, and buttons are dispatched from there. So I'll let the factory just describe the action. CustomViewWidget.onAction becomes (String, Map) -> ZPActionData?, and it returns ZPActionData(request, action), or null when no action has that key. The renderer then calls perform(data.componentListener, it) when the result is non-null. That keeps the lookup and event building in one place and the dispatch with the other items. An unknown key keeps doing nothing, now as a null return.

For tests, ItemStateFactoryTest should stop capturing invokeMethodCall and pass null. It should assert that onAction("done", ...) returns an actionHandler with methodId "onScanned" and the CustomEvent values. It should also assert that an unknown key gives null. ItemRenderersTest should read the request from the shared performed list, as it does for a button tap. ScreenLayoutsTest should put a greeter custom view in a list row and check that tapping "Hello Ann" toasts "Ann". That pins down that the row's title reaches the argument.